When a user takes a photo for one image slot and then taps another slot before the upload finishes, the returned image URL ends up in whichever slot was tapped last. Each uploaded photo should land in the slot it was taken for.

Right now the upload passes the activity itself as the IHttpResult callback. When the response arrives, result() reads the field imgIndex and switches on it to pick the ImageView (ivLk for 0, and so on) and store the fileurl. imgIndex holds whatever slot was tapped most recently, not the one for this upload. So if the user starts a second photo while the first upload is still running, the first response fills the wrong slot. The existing comment in the response handler even says so.

I want to change as little as possible. Rewriting result() to take a slot argument would mean touching the shared response path, which probably handles other request types too. Instead, at upload time I'll capture imgIndex in a final local and pass a small anonymous IHttpResult. When it fires, it sets imgIndex to the captured value, calls AddDataActivity.this.result, then puts the current value back. That only works if callbacks run on the main thread and the handler doesn't keep imgIndex for later. That still needs checking. I'll also correct the comment. A test should start two uploads for different slots, complete them in reverse order, and check that each URL lands in its own slot and that imgIndex is unchanged afterward.